The classes widget tests only show that a class booked inside the app moves to the booked tab. Nothing covers classes booked on the server, outside the app, and nothing checks them on the member's actual dashboard 3. Classes a member booked elsewhere should appear on the booked tab of the classes widget when the dashboard opens. A livestream class should carry its live-stream mark and an in-person one should not. Without this coverage, a regression in how server-side bookings reach the dashboard or in the livestream marker would go unnoticed.

The existing test in ClassesWidgetTest works on a widget fragment it sets up directly. It books "Morning Yoga" through the app, waits until the ClassesBookedWidget tab shows it, and then checks that the ClassesUpcomingWidget tab does not. That covers the in-app booking path. It does not cover bookings that already exist on the server when the member opens the dashboard, and it never looks at the widget as it sits on the real dashboard 3.

I want a test that books on the server first and then opens the dashboard the way a member would. After Alice signs in, I take her credentials from the component and call groupX().addToClass twice: once for "gx-6" and once for "gx-8", each with its class UUID and her user uuid. I expect these to map to "Zumba" and the livestream "Live Core" in the stub data, which I still need to confirm. Then I open the dashboard with Dashboard3Test.openDashboard("Train Away") and find the classes widget with widgetOn<ClassesDashboardWidget>. Other tests that are moving onto the real dashboard use the same companion helpers, so this keeps things consistent and means I write no new setup code here.

Timing is the main risk. The widget may not have its view yet, or the booked tab may not be shown, so I idle until widgetOn returns a fragment whose booked_tab view is shown, and only then click it. The booked list loads asynchronously, so I idle again until the booked tab's shown texts contain both names. I look the widget up again each time rather than holding a reference, because the dashboard may replace the fragment while it loads.

For the livestream mark I need to check the right row, not just find an ic_live_stream icon somewhere. I find the TextView whose text matches each name and walk up the parents until the direct parent is a RecyclerView, which gives me that item's row. Then I check whether its ic_live_stream view is shown. This needs a RecyclerView import. The catch is that walking up assumes the name sits inside a RecyclerView item. If the layout changes, the loop ends in a cast failure, which I think is an acceptable way for the test to fail.

The test pins down three things: both server-side bookings appear on the booked tab, Zumba has no live mark, and Live Core has one. I assert the marks as the list false, true so a failure shows both values at once. The assert message includes the shown texts so a missing class is easy to diagnose.